The installment list in the order list does not match the current OrderStagingAdapter, which no longer has setOrderStatus or selectItem, so the row cannot be built. The list should again pass the order's status to the adapter and let installments be picked only for orders awaiting payment.

When it binds a staging row, OrderTypeListAdapter creates an OrderStagingAdapter over the order's payInstallments. It then passes the order status through setOrderStatus, attaches the adapter to mStagingInfo, and adds a header. The click handler calls selectItem(position) only when the order status is 0. Those two calls no longer match the adapter's API. The adapter now takes the status through setMode, and selection goes through toggleSelect. The fix is to rename the two calls and change nothing else. The status-0 guard stays, and so do the per-bind listeners.

Calling the method toggleSelect probably means a second click on an installment deselects it, where before it may only have selected. That fits picking several installments for payment, which the new OrderInfoActivity.start taking a list of installments suggests. I should still check how the adapter reports the chosen set. A test should check that a click at status 0 toggles the item on and off, and that clicks on paid or closed orders change nothing.